The request classes give misleading method names to their calls. On DeviceRequest, the method that adds a device is called fetchPermissions, and the one that sets parking mode is called setStatus. Other request classes have the same kind of mismatch. Callers such as DevicePresenter cannot tell what a call does without opening it. The names should match the API calls they make, so presenters read correctly and nobody picks the wrong method.

DevicePresenter.setParkingMode currently calls service.setStatus(enabled). That method forwards to api.setParkingMode, and its parameter is named "disabled" even though the presenter passes "enabled". createDevice calls service.fetchPermissions(), which actually runs api.addDevice. Only the names are wrong; the behaviour is what the presenter wants. I'm renaming at the source. In DeviceRequest, setStatus becomes setParkingMode(enable) and fetchPermissions becomes create. I considered adding correctly named aliases beside the old methods, but that keeps the misleading names in place. Renaming forces every caller to update.

Several things move with it. DeviceRequest.fetch, which clears history, becomes clearHistory, and its doc comment is updated. The same create rename applies to UserRequest, and the Group, Driver and Geofence creators now call create(). The server calls also get names that match what they do. The remaining callers still need checking so the build compiles. The DeviceCreateCallback wiring and the parking-mode boolean are unchanged. A test should pin setParkingMode(true) to api.setParkingMode with true, and create() to api.addDevice.